In the eight-cell collage layout, editing a photo can update the wrong entry in the list of selected images. When the editor returns a change, the view of the tapped cell shows the edited picture, but the list used for the collage replaces a slot chosen by the cell's number, not by the image the cell actually holds. If that cell's picture sits at a different position in the list, the collage data and the screen disagree, and the wrong photo is lost. Editing a cell should always replace exactly the image that cell displays.

When the editor returns with request code 20 and `CollageEditingActivity.isImageEdited` is set, the handler looks at `selectedImageKey` ("img1" through "img8"). For the matching cell it does four things. It writes `selectedImageUri` into `selectedImages` at a fixed index, 0 for img1 through 7 for img8. It loads the Uri into the view and stores it as the view's tag. Then it clears the key so a later result matches no branch. The view and the tag follow the tapped cell, but the list write assumes cell N always corresponds to slot N-1.

That assumption is the fault. Nothing in this handler ensures the list order matches the cell order. It probably breaks whenever images are rearranged between cells or the list is filled in a different order than the cells. In that case the edit overwrites another photo's slot and the tapped cell's original Uri stays in the list. Whatever later reads `selectedImages` then disagrees with what the user sees. I still need to check where the initial tags and list order are set up to be sure which flows trigger it.

The cell already carries the identity I need. Its tag holds the Uri it displays, and after an edit the handler updates that tag to the new Uri. So the right slot is wherever the cell's current tag sits in `selectedImages`, and `selectedImages.indexOf(imageN.getTag())` finds it. `indexOf` compares with `equals`, which works for Uri values. I look up the index before the tag is overwritten, which is the order these branches already follow. A second edit of the same cell then finds the newly stored Uri. I prefer this to keeping a separate cell-to-index table. A table would be one more structure to keep in sync with every rearrangement, while the tag is already kept current by this handler.

Two edge cases matter. If a cell's tag is missing from the list, `indexOf` returns -1 and `set` throws. So I need to confirm every cell's tag is set to a Uri that is also in `selectedImages` before a cell can be tapped. That probably happens wherever the cells are first populated, but it needs a look. If the same Uri appears twice in the list, `indexOf` returns the first match, which may not be the tapped cell's slot. That should be checked against how duplicates can arise, not assumed away.

The change stays inside this handler: the same substitution in all eight branches, with the view update, tag update and key reset left as they are. The explanatory comment should say that the key picks the cell and the cell's tag finds the list slot. No other file needs to change, but any other handler that assumes positional mapping deserves a quick review.

A test should arrange the list so at least one cell's image is not at the slot matching its number. Then it should simulate an edit result for that cell and check three things: the slot holding the cell's old Uri now holds the new one, every other slot is unchanged, and the view's tag is the new Uri. A second edit of the same cell should replace the first edited Uri in the same slot. A repeated result after the key is cleared should change nothing.